When someone adds an education entry and types its start time by hand in the separate text editor, pressing back on the education screen throws the entry away without warning. Other unsaved edits ask for confirmation before they are discarded. A hand-typed time counts as unsaved work and should get the same prompt, so the user doesn't lose it by accident.

The only file I'm touching is SectionEditorsTest. The production code for this is elsewhere. An existing test already checks the other side: the editor screen finishes on onBackPressed when there is nothing to keep. I'm adding a test that walks the real navigation. It signs in, opens ResumeInfoActivity, and taps rl_add on the adapter item at position 1, which is probably the education section. Then it taps btn_add on the list and tv_start_time_hand on the education screen. In the editor it types "2020.09" into et_content and taps tv_save, which returns that value to the education screen.

The test then presses back on the education screen and asserts with assertFalse that it is not finishing. That pins the behaviour to the hand-typed path specifically. The education screen's dirty check probably watches only the picker-driven fields, so it probably needs to count the returned time as a change. I'll look at that check. Using the open helper keeps each hop realistic instead of building the education activity directly with a prefilled intent.